The decompression routine in PackedStringCodec never closes the ZipInputStream it opens. The stream should be closed every time decompression finishes, whether it succeeds or hits an IOException. Otherwise inflater resources are held until garbage collection, and repeated calls waste native memory.

Right now, inside the try block of the uncompress path, I build a ZipInputStream over byteIn. I read the first entry through a 32768-byte buffer into a ByteArrayOutputStream, and I catch IOException only to log it. Nothing ever calls close on the zip stream. Its Inflater and native buffers therefore stay alive until finalization, and that builds up when this codec runs often.

The fix is to declare the ZipInputStream before the try so it is in scope for a finally block, then close it there with its own nested try/catch. That nested catch logs with the same "error has occurred." message, so a failing close can't throw past the method. I'm choosing an explicit finally over try-with-resources because it keeps the existing logging style and doesn't assume the project's Java level. Creating the stream outside the try is fine because constructing a ZipInputStream doesn't throw IOException. A test should check that good input still round-trips, and that corrupt input still gets logged rather than thrown.